In the target units dialog, typing non-numeric text such as "abc" and pressing Save silently closes the dialog without saving anything. The user gets no feedback and may think the value was stored. Invalid input should keep the dialog open and tell the user to enter a valid value.

Right now the save listener parses the text with Double.parseDouble. A value of zero or below shows the "Value must be greater then 0" toast and returns, so the dialog stays open. Non-numeric text throws instead. The catch only prints the stack trace, and then execution falls through to this.dialog.dismiss(). So the worst kind of input gets the weakest handling: targetUnits is left untouched, and the dialog closes with no message.

The fix is to make the catch behave like the non-positive branch. It should show a short toast such as "Enter valid value" and return before the dismiss. I'll keep the stack trace print. I also need to update the comment above the try so it describes this behaviour.

A test should check that entering "abc" keeps the dialog open, shows the toast, and leaves targetUnits unchanged. It should also check that a valid positive number still saves and dismisses the dialog.